The retrieve screen and its sibling screens (guide, second-level subscribe, the retrieve dialog) build their animated GIF buttons and fire analytics events through helpers with unclear short names and bare field assignments on a builder object. Nobody can tell from reading what an assignment like `.k_3 = true` does. The price lookup also goes through a billing accessor name that needs to match what the billing class actually exposes. I want these screens expressed through Fresco's documented controller-building API and the app's readable event-logging helper. Behaviour must not change: the same GIFs autoplay, the same event names fire, and the same price text appears.

Right now `RetrieveActivity` loads `btn_bg.gif` from assets into two `SimpleDraweeView`s. For each one it makes a request with `d.d.j.p.b_2.b(uri).a()` and gets a builder from `d.d.g.b.a.b_2.b()`. It then assigns the builder's fields `h`, `l`, `k_3` and `j` directly and calls `a()` to get a controller of type `d.d.g.d.b_2`. Analytics go through `d.d.j.m.b_2.y0` with strings such as "STEPS2_VIEW", "STEPS2_SUBCLICK", "STEPS2_CLOSE" and "B-POPUP1_VIEW". What these names mean is unclear from the code itself. The readability problem comes from the call sites depending on them, and every edit to these screens means guessing.

From how the fields are used, they line up with Fresco's drawee controller builder. `h` takes the image request. `l` takes the view's current controller, which is the old controller. `k_3 = true` turns on animation autoplay. `j` takes a controller listener, here a fresh `e_2<>` that does nothing special. So I plan to use `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and `setControllerListener(new BaseControllerListener<>())`, and then `build()` into an `AbstractDraweeController`. I keep the no-op listener instead of dropping it, so the controller is configured exactly as before. Dropping it would probably be harmless, but I'd rather not change behaviour in a readability pass. The logging calls become `AppUtils.logEvent` with identical strings, and the `e_2` import goes away.

I could pull the seven-line controller setup into a shared helper, since it now repeats across several screens. The other screens are being converted in the same inline form, though. Keeping each site explicit makes this a straight rename with no new abstraction to review. A helper can come later.

A few details have to stay exactly as they are. The second step still builds its request from `firstStepGif`, so both steps animate the same asset, as the existing comment says. The tips text still replaces only the literal "89" with the billing price. `retrieve_tips_big` must still appear in the result, or `startIndex` is -1 and `setSpan` rejects the range. I'm not touching that logic, only switching the price accessor from `BillingManager.INSTANCE` to `sInstance`, which is probably the name the billing class actually exposes. That needs a quick check before building. The close-button counter is unchanged: taps 1 and 2 show the reused `popupDialog`, and tap 3 goes to `MainActivity`.

Other code has to move in step. `GuideFirstLevelActivity` and `SubscribeSecondLevelActivity` get the same controller and logging conversion, and the subscribe screen's price-text helper becomes `TextViewUtils.setText`. In `RetrieveDialog`, the close path must read `holder.activity.popupDialog`, the field this activity really declares, rather than `retrieveDialog`. Its subscribe path should use `startPurchase(...).addListener(...)`, matching how this activity starts purchases, and its logging call becomes `Logger.info`. Any remaining screens using the old controller pattern probably need the same treatment.

A test should pin down that each screen logs the same event strings on the same actions, including "STEPS2_CLOSE" on every close tap and "B-POPUP1_VIEW" only when the dialog is shown. It should check that both step views get a controller with autoplay enabled and the view's previous controller passed in as the old one. It should also check that the tips text still shows the substituted price with the bold span applied, and that the third close tap opens `MainActivity`.